Our Robolectric UI tests each carry their own copies of the same setup steps: signing a user up, launching into the home screen, finding the shown fragment, picking a menu item, reading the latest alert and reading text from a dialog. The checkout, word game and membership tests have drifted apart. They build users differently, wait on different conditions and pass user options in different ways. I want all of them to share one set of helpers, so a fix to a step lands everywhere and new tests read the same way. The tests should behave exactly as they do now.

The checkout test gets openHome, shownFragment and signUp from a HomeSteps object in the ui package. It defines its own private Dialog.text and latestAlert, and it selects menu items with shadowOf(home).clickMenuItem, then waits on its own condition. The word game test has its own await and a signedInUser that builds a sparse User. It also launches MainActivity and HomeActivity by hand. The membership test has yet another makeUser, an open(home, id) and a screen(home). All three do the same job in slightly different ways, and the membership user options travel differently from the checkout ones. That is how the copies drift.

I'll put one set of top-level helpers next to waitUntil and resetBackend, and every test will import from there. For signUp I'll take a User.() -> Unit builder instead of a payments named parameter. Otherwise the parameter list grows with every field a test wants to tweak: payments here, rewards in the membership test. So the member case becomes signUp("Member", tokens = 0) { payments = User.Payments(membership = "gold") }. I'll also replace the raw clickMenuItem calls with a HomeActivity extension. It asserts the click was handled, then waits until a different fragment with a view is in the container. That catches a wrong menu id, which today just times out later on an unrelated condition or goes unnoticed.

The extension's wait has an edge case. It only returns once shownFragment() changes. The Play path puts the checkout in the bottom half, and I still need to check that the container fragment really changes there. If it doesn't, openCheckoutFromPlay will time out before its own check for a resumed CheckoutActivity. I'm keeping that check, and the membership "checkout shows" wait, because the shared step only promises that some new screen appeared. The checkout still has to be confirmed by each test.

Once nothing refers to HomeSteps it probably should go, and I'll look for any remaining callers first. The word game and membership tests need their private copies and now-unused imports removed, such as UUID, UserSourceImpl, MainFragment and ShadowDialog where they no longer apply. The test for all this is the existing suite. The checkout, word game and membership tests should pass unchanged in what they assert, and a bad menu id should now fail right at the click.